The fragments are full of explicit casts on every view lookup, such as (EditText), (Button) or (TextView) in front of findViewById calls on the inflated view and on custom dialogs. With the current SDK these casts are redundant because the lookup is generic and infers the target type. Lint flags them, and they add noise and a second place to keep in sync with the field type. The goal is to drop the redundant casts across the fragments without changing behaviour.

In FriendsFragment, init() casts each lookup on the inflated view: Search_box to EditText, clearBtn to Button, Friends_Listview to ListView, emptylist to TextView. The alert-dialog builder does the same for dialog_title, Content, Ok and cancel on CustomAlertDialog. Both View.findViewById and Dialog.findViewById are generic on recent API levels, so the compiler infers the type from the assignment target. The casts do nothing. I remove them and change no types, ids or surrounding logic.

I'm keeping this purely mechanical rather than switching to view binding, which the code structure might suggest. Binding would mean layout and build changes and is a much larger, riskier edit. One edge case: the inferred type only helps when there is a typed target. Chained calls or method arguments still need a cast or an explicit type witness, but every site here assigns to a declared field or local. Runtime behaviour is unchanged, because a mismatched layout type still fails with ClassCastException at the assignment. The same cleanup goes through ProfileFragment, ImageFragment, SettingsFragment and probably other fragments. Any remaining casts, such as upgrade in SettingsFragment, still need a look. Beyond a successful compile at the current compileSdk, a quick smoke test should confirm that the friends list, search box and delete dialog still inflate and respond.